Screens in the parking flow still navigate through the in-house navigation wrapper: the ActionChain builders, SuccessCallback and the router enqueue calls. The rest of the app is moving to Conductor directly, and keeping both styles means two navigation vocabularies and a wrapper layer to maintain. The zone-loading screen should open the fee zone choice, EV charging zone details and parking zone details screens the same way other migrated screens do. The user should still see the same forward transitions, and behavior should not change.

LoadZoneFragment opens three follow-up screens. These are FeeZoneChoiceFragment on zone selection, EvChargingZoneDetailsFragment on EV zone selection, and ParkingZoneDetailsFragment from onOpenFeeZone. Each one goes through router.enqueue with ActionChain.of(...).onSuccess(SuccessCallback()). That call pushes through the wrapper, and it is probably the only reason this file imports app.navigation. Sibling screens such as SylaTroFragment and ParkingDetailsScreen are being moved to RouterTransaction with HorizontalChangeHandler at the same time. This screen needs to match them so the wrapper can eventually go away.

For each of the three calls I plan to use router.pushController(RouterTransaction.with(...)) with a HorizontalChangeHandler as the push change handler. This is a single forward push, so setBackstack, which the multi-screen siblings use, would be wrong here. It would drop the zone list from the stack. Some siblings also set a pop handler. I'll set only the push handler, even though Conductor does not reuse the push handler in reverse when popping if no pop handler is given. The back animation will then not look the same, and I should check that on a device.

The existing comment about FeeZoneChoiceFragment falling back to LongTermNumber(0) still holds, since the arguments don't change. I need to confirm that `router` on BaseScreenFragment is now a Conductor Router, because the other migrations suggest the base class changes too. After that the ActionChain and SuccessCallback imports can be removed. A test should check that each of the three callbacks pushes exactly one controller of the expected type with its arguments, and that the zone list stays underneath it.